The link classes built on ConnectionMonitor have drifted out of line with the base class. Overrides no longer match the base signatures, and public classes extend an internal base. They need to match again so the connection code compiles and ModemLink starts through the same entry point as its siblings.

ModemLink is a public class that extends ConnectionMonitor, which is internal. Kotlin rejects a public subclass that exposes an internal supertype, so ModemLink has to become internal too, and ModuleLink needs the same treatment. ModemLink's start2 takes a non-null Context. The base start2 is moving to a nullable Context?, and once that happens the override no longer matches and fails to compile. So I widen the ModemLink parameter to Context? instead of keeping a non-null overload beside the base one. The body only passes context on to super.start2 after registering primaryListener and secondaryListener with TCPCommManager. Because of that, accepting null does not change what ModemLink itself does, but any later dereference would need a check.

Other files have to move in the same step. AirLinkController currently overrides startPing and needs to override start2. ModuleLink's isPingEnabled needs to become a function override. Callers outside the module that reference ModemLink as public probably need a look. A test should confirm that start2 adds both listeners before the base logic resets retryCount, errorCount and lostCount, and that repeated calls still leave a single ping thread.